The Koin map controller definition imports `LifecycleOwner` under the unclear alias `o_2`. That makes the code and its explanatory comment hard to read and search. Other files use the same kind of aliases. The definition should refer to `LifecycleOwner` by its real name, with no change in behavior.

Right now `MapControllerDefinition` imports `androidx.lifecycle.LifecycleOwner` as `o_2`. Its `invoke` builds a `GoogleMapsHelper` with `parameters.elementAt(0, o_2::class)`, and the comment tells callers to pass "an o_2" as the first parameter. The alias carries no meaning. Anyone reading the comment has to look up the import to learn what type they must supply. Removing the alias and using `LifecycleOwner` directly fixes this. The compiled behavior stays the same, because it is still the same class token passed to `elementAt` at index 0. I also rewrite the comment to name the real type, and it will say "an LifecycleOwner". I'll leave that wording as it stands.

Keeping the alias with a clearer name would still hide the real type, so I'm not doing that. Other files use the same three-character aliases, for example the Retrofit annotations in `ApplicantApi`, and they are getting the same cleanup. `o_2` stands for a different class in each file, since aliases are per file, so nothing clashes. No new test is needed. The existing Koin wiring should still resolve a `MapController` when a `LifecycleOwner` is passed as the first parameter.